The company information settings screen no longer compiles. Shared base classes renamed things: the activity's presenter field, the callback base class, and its lifecycle hooks. This screen still uses the old names. The logo picker, the logo upload and the company info save should work again under the new naming, with unchanged behaviour.

Today the activity casts `mPresenter` to `CompanyInformationSetPresenter` in three places: picking an image from the album, uploading the chosen photo and posting the info map to the companyinfo endpoint. Before that post it also calls `onReady()` on the model cast to `CompanyInfoSetCallback`. That callback class now extends `BaseModel` and overrides `onStart()` and `onError(...)` in place of `onReady()` and `onFailure(...)`. So `onReady()` no longer exists on it. The presenter field in the base activity is probably `presenter` now. Other callbacks such as `CompanySettingCallback` and `CompanyPositionCallback` move the same way, so this is a project-wide rename.

The fix is to use the new names and leave everything else alone. That means `presenter` at all three cast sites and `onStart()` before the request. I keep the casts rather than adding typed accessors, because the other screens still need a look for the same pattern and should stay consistent. The request map, endpoint string and "图片损坏" toast path stay as they are. `onStart()` is still empty in the callback, so calling it changes nothing at runtime. A check should confirm that tapping photo_rl opens the picker, that a chosen photo uploads, and that saving posts to "api/v1/companyhomepage/companyinfo".